Several Robolectric test classes each define their own private helper for typing text into a form's EditText. TestSeriesTest, ForumTest and CoursesTest each have a copy named `type`, and LibraryTest has one named `fill`. LibraryTest also keeps its own text collector for a single view. The copies are identical in behaviour, so any fix or tweak has to be made in several places. They also drift in naming. The test code should have one shared way to fill a form field and one shared way to read the text under an arbitrary view, living in the common test harness.

In TestSeriesTest, `type` casts `activity.findViewById(id)` to EditText and calls `setText`. `addTest` and `addQuestion` use it for every field before clicking the add button and calling `AppHarness.idle()`. ForumTest and CoursesTest carry the same private method word for word. LibraryTest does the same thing under the name `fill`. The duplication exists only because AppHarness has had no such helper. AppHarness already offers `start`, `idle` and `texts(Activity)`, so it is the natural home.

I'll add a public static `type(Activity, int, String)` to AppHarness with the same cast-and-setText body. I'll also generalize `texts` so it accepts any View, with the Activity overload delegating to the decor view. Then each test calls `AppHarness.type` directly. Static imports would also work, but qualifying the call matches how these tests already call `AppHarness.start` and `AppHarness.idle`. I'll keep the name `type` rather than `fill`, since three of the four classes already use it.

In this file, the EditText import becomes unused once the local helper is gone, so it goes. Activity is probably still needed for other code here, so I'll leave that import alone. The behaviour must not change: the same ids get the same strings in the same order. A wrong id still fails with a cast or null-pointer exception, as it does now. No new test is needed. The existing tests passing unchanged is the check, especially the LibraryTest assertions that now read text through the View overload of `texts`. I'll also make sure no stale `type` or `fill` references or unused imports remain in the other test classes.